The link-handshake and data-phase code sends and checks frame status and error codes as bare integers such as 1, 3, 4, 2050 and 2056. A reader cannot tell what a frame means without a lookup, and the same numbers appear in both the link code and the policy code that vets a peer's ID header, so they can drift apart. I want every status and error code used here to be referred to by a meaningful name, shared by both places, with no change at all to the values that go out on the wire or to how replies are handled.

Today `Link` writes frame headers with literal codes: 3 when it queues or writes a shutdown, 4 when it enters `stateClosed`, 1 when it accepts a peer and reports `successfulConnectionCount()`, 2056 for an unannounced node and 2053 for a duplicate connection. It also compares `policy.id(...)` against 0 and the peer's reply `rCode` against 1. It then switches on 2050, 2051, 2052, 2053, 2055 and 2056 to bump the matching `linkMetrics.openingRecvError*` counters. In the data phase it switches on 2055, 3 and 4. `Policy.id` returns the same kinds of numbers: 2050 through 2052, 2057, 2058, or 0. Only an occasional trailing comment such as "// status shutdown" says what a number means.

The cause is simply that no single named definition of these codes exists, so each site repeats the raw value. I plan to refer to a `FrameCode` holder with named values: StatusOk, StatusAccept, StatusShutdown, StatusClosed, ErrorBadCookie, ErrorUnsupportedProtocol, ErrorUnsupportedCodeVersion, ErrorDuplicateConnection, ErrorNodeShutdown, ErrorUnexpectedNode, ErrorConflictingNode and ErrorMTU. Then I replace every literal in `Link` and `Policy` with the matching name. `Policy` and `Link` must agree, because `Link` treats anything other than the OK value from `policy.id` as a rejection and echoes that code straight back to the peer through `writeFrameHeader`.

A Java enum might look tidier, but it doesn't fit this code. The codes travel as ints through `writeFrameHeader`, `addFrameHeaderToWorkQueue` and `policy.id`'s return value. The `rCode` switch and the data-phase switch are on ints. Switching to an enum would mean converting at every boundary and touching the transport signatures. Plain `static final int` constants keep every signature as it is. The one hard requirement is that the constants be compile-time constants, primitive ints with literal initialisers. Otherwise the `case FrameCode.ErrorBadCookie:` style labels won't compile. If `FrameCode` is an interface or class, it needs to sit where both `Link` and `Policy` can reach it, probably in the same package, and that placement still needs a look.

Edge cases are mostly about not changing behaviour by accident. Each name must map to exactly the number it replaces: shutdown 3, closed 4, accept 1, OK 0, and the 2050–2058 error values as currently used. A slip in any one of them would break interoperability with peers that still send the old numbers. The warning in the opening phase now prints `FrameCode.StatusAccept` and its hex form instead of the literal 1. That produces identical text as long as the constant is 1. The data-phase case for 2055 still goes to `ExceptionUtil.needToImplement`, and I am leaving that path untouched. Two switch labels must never resolve to the same value, or the compiler will reject them, which gives a small built-in guard.

Besides `Link` and `Policy`, it is probably worth checking for other places that pass raw codes to `writeFrameHeader` or read them back, since any missed literal would keep the old ambiguity. I am not changing the comments beyond keeping them accurate next to the new names.

A test should pin each named value to its numeric wire value, so nobody can renumber a constant later without a failure. A handshake test would also help. It would feed a reply of each error code through the opening phase and check that the matching `linkMetrics` counter increments. It would check that a non-accept reply counts as `openingPeerRejected`, and that a policy rejection writes back exactly the code `Policy.id` returned.